Two fighter-ability bugs need fixing. Landing a counter currently ends the fighter's damage immunity instead of granting it, so the fighter is left exposed right after a successful counter. Separately, every non-fighter player has three mob effects stripped each tick, which deletes effects they got from potions or beacons. Counters should grant immunity, and other players should keep their legitimate effects.

In the counter handler, a qualifying hit is cancelled, the counter window in COUNTER_END_TICK closes, and IMMUNITY_END_TICK is cleared. So the immunity ends just when the counter lands, and that is backwards. I want a successful counter to start immunity instead: store the player's tick counter plus IMMUNITY_DURATION_TICKS, which I intend as 60 ticks, in place of removing the entry. COUNTER_END_TICK is still removed, so each activation still gives only one counter. I should confirm that the place that reads IMMUNITY_END_TICK compares it against the same tick field, f_19797_.

The non-fighter cleanup runs three m_21195_ calls outside the branch that removes FIGHTER_HEALTH_MODIFIER_ID. That means any player without the class loses those effects every tick, whatever gave them. I'll move the calls inside that branch so they run once, together with the health bonus being dropped. The catch is that if the modifier is already gone but fighter effects somehow linger, they won't be cleared. I accept that. Tests should check that immunity starts on a counter and not before, and that a non-fighter keeps a potion effect over several ticks.